Screens that know the selected test category have no shared way to open its unattempted tests. Each would have to build the launch itself, with the category id and name taken from the stored preferences. One reusable call should open the unattempted-tests screen for the current category.

CommonUtil's companion already holds small shared helpers, such as the one that saves the token and user data through UserCacheManager. Nothing here opens the unattempted tests for a category. The selected category lives in SharedPreferences under "catId" and "catName", so a helper that takes the Activity and those preferences can fill the extras itself. I expect callers elsewhere still need a look to see which of them should switch to it. I name the target by its class string, "com.valmerix.activity.UnAttemptedTestActivity", through Intent.setClassName rather than a class literal. That way this helper does not depend on the tests area's activity being in place.

The trade-off is that a typo or a later rename only fails at launch, with no compile error. The defaults matter: catId falls back to "0" and catName to "". A test should pin down that the intent targets that class name and carries both extras, including the defaults when the preferences are empty.